The new home page fragment does not build against the libraries the project uses. It calls many members by short, unclear names: lifecycle overrides, context accessors, RxJava operators, Glide, AppBarLayout, RecyclerView and layout-manager methods. It also imports RxJava from a package that does not exist and uses a logger from a third-party payment SDK. Because of this, the fragment cannot compile, and its setup and teardown would never be called. I want it to use the real framework and project APIs, with loading, dialogs, city switching and cleanup behaving the same as before.

Right now the fragment overrides methods named p0, J0 and q0 instead of onCreateView, onViewCreated and onDestroy. Against the real Fragment class these are not overrides at all, so the @Override annotations fail to compile. Even if that were relaxed, the layout would never inflate, initViews, initData and loadHomeData would never run, and the disposables and RxBus registrations would never be released. The same pattern runs through the rest of the file. It uses l1, k1, x and q for context and activity access, Observable.i and Observable.G for creating and zipping, and .x, .z and .a for observeOn and subscribe. AndroidSchedulers.a stands in for the main-thread scheduler. It calls Glide.u/t/m, appBarLayout.a, u3 on the GridLayoutManager and s1 on the RecyclerView. The imports point at e.a and io.reactivex.android.b, which I don't expect to resolve.

The cause is simply that these names don't match the APIs on the classpath. The fix is to spell every call the way the real library does. The sibling fragments are being moved the same way, onto io.reactivex.Observable, RxBus.getInstance(), and getActivity() in place of q(). I follow those conventions so the whole module agrees. For project utilities I use what the other files already call. That means RxBus.getInstance() instead of RxBus.get(), and LogUtil2.log, which this fragment already uses in showSignDialog, instead of the payment SDK's LogUtil. ToastUtil.show and Navigator.openUrl become the names the utility classes actually expose, showTransientToast and handleSchemeLink. I still need to confirm those signatures accept a Context, a message or link string and a duration as used here.

The one place where a choice changes behaviour is the context accessors. requireContext() and requireActivity() throw when the fragment is detached, while getContext() and getActivity() return null. I map them one-to-one from what each call site used before. l1 becomes requireContext, k1 becomes requireActivity, x becomes getContext, and q becomes getActivity. That way this pass only fixes names and doesn't quietly change when something crashes. Whether the async Volley callbacks in requestCoupons and showSignDialog should guard against detachment is a separate question I'd rather raise than fold in here.

Both AppBarLayout listeners go through addOnOffsetChangedListener. The lambda keeps swipeRefresh enabled only when the offset is at or above zero. The AppBarStateChangeListener keeps only COLLAPSED setting the white type row. Observable.zip keeps the same combiner, attaching otherData to homeData, and onError still fires if either source fails. The emitter still only calls onNext or onError. The params for the other-data request are still built once, when the observable is created.

In bindHomeData, setSpanCount gets the size of the BlendRecommendProductModule list, exactly as the old call did. The cast to GridLayoutManager is unchanged. scrollToTop still scrolls productRecycle to position 0 and expands the app bar, which re-enables refresh through the offset listener. onDestroy still disposes every collected Disposable and unregisters both "START_CITY_UPDATE" and "SHOW_SIGN_DIALOG". The comment in initData still says the registration is released in q0, so that comment needs updating to onDestroy.

For tests, the first gate is that the module compiles. Beyond that I'd pin down that the lifecycle now runs. Attaching the fragment should inflate the layout and trigger loadHomeData. Destroying it should dispose the load disposables and unregister both bus events. A zip test should show that a non-"1" IsSuccess from the other-data source reaches onError. Another should check that the type grid's span count equals the number of modules. The coupon check should request at most once per day using the "CouponCentral" preferences.